Page-view and session tracking in the activities goes through a `StatisticsAgent` class, imported from a different package in almost every screen. Analytics should instead be reported uniformly through the Umeng SDK, so every screen's page starts, page ends, pauses and resumes land in one consistent place.

In ConsumeListActivity, `onPause` calls `StatisticsAgent.onPageEnd(TAG)` and then `StatisticsAgent.onPause(this)`. `onResume` calls `onPageStart(TAG)` and then `onResume(this)`. The class is imported from `analytics.tracking.agent`. Other activities import a class of the same name from `analytics.page.tracking`, `lib.stats.core`, `statistics.sdk.agent` and more. That scatter is the real problem: there is no single analytics backend. `com.umeng.analytics.MobclickAgent` offers the same static `onPageStart`, `onPageEnd`, `onPause` and `onResume` calls, so I can swap the import and class name without changing any other logic.

I keep the call order and the same `TAG` for start and end, because page tracking pairs on that tag. Every activity that still uses a `StatisticsAgent` needs the same edit. The build probably also needs the Umeng dependency and its app key, which I still need to check. A test should confirm that pausing and resuming this screen reports a matching page start and end under `TAG` to MobclickAgent.